Several classes have moved packages: TransactionsListener, DeepLinkManager and ColorPalette. This streak status view holder still imports them from their old packages, so it no longer compiles. Its imports need to follow the new locations so the module builds again.

This view holder is built from a StreakStatusBinding and keeps a DeepLinkManager so it can format titles. It imports TransactionsListener from com.solsaren.poweredby.ui.wallet, DeepLinkManager from dosh.core.deeplink, and ColorPalette from app.resources. Those types are moving. The listener goes to com.solsaren.client.ui.main.wallet, the deep-link manager to com.solsaren.client.deeplink, and ColorPalette to app.theme.colors. Once they move, the old imports point at nothing.

The fix is to change only the import lines. I won't add typealiases or wrappers at the old paths, because the rest of the codebase, including WalletFragment, the mappers and the DI factories, is switching to the new paths directly. Keeping both locations would leave two names for one type. Nothing else in this file changes: the dosh.core.theme, dosh.core.ui and poweredby extension imports stay where they are. Other files that still use the old paths probably need the same update. No behaviour changes, so a successful compile of the module is the real check.